The ApiClient request methods have names that don't match what they do. For example, the method that sends a verification SMS is called queryCategoryList, and the phone-rebind call is called queryPairOf. Call sites like the rebind-phone screen are hard to read and easy to get wrong. The methods should carry names that say what each request actually does.

Today RebindTelActivity sends the verification code through ApiClient.queryCategoryList. Inside ApiClient that method calls service.sendSmsCode with SMS_BIZ_VERIFY. The screen then submits the new phone and code through queryPairOf, which probably maps to an updatePhoneByPhone endpoint. The names give no hint of the request behind them, so a reader has to open ApiClient to learn what each screen does. I'm giving each method the name of the service call it wraps, such as login and getBanners, except the two sendSmsCode wrappers, which become sendVerifySmsCode and sendLoginSmsCode. I'm not adding comments or wrapper aliases, because the service interface already has good names to reuse. Parameters, the subscriber handling, the button clickability and the loading dialog all stay as they are.

Because this is a pure rename, every caller must move in the same pass. That includes CodeAuthDialog, DelAccountActivity, SMSLoginActivity, the message screens and the clerk screens, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that sendVerifySmsCode still sends SMS_BIZ_VERIFY and sendLoginSmsCode still sends SMS_BIZ_LOGIN.